On the local sign-in passcode screen, tapping "Forgot passcode?" does nothing. The link is wired to a no-op. It should open the forgotten-passcode help sheet over the step. Users who can't remember their passcode otherwise have no way forward from this screen.

The call-form wrapper around PasscodeScreen hands showPasscodeContent an empty lambda in the forgot-passcode slot. The keypad's digits, delete and fingerprint keys are forwarded as KeyboardClickedEvents, and the back arrow is passed only when shouldShowBackButton is set, so the forgot link is the one action left dead. I'll add an onForgotPasscode parameter and pass it straight through, and update the doc comment to match. I'm not routing it through onKeyboardAction, because it isn't a keyboard event and there is probably no matching passcode key type. The caller in AuthLocalComponent supplies the lambda by dispatching HelpEvent to the sign-in activity.

HelpEvent currently does nothing in AuthViewModel, where it's an identity updateState. It has to set the bottom-sheet state to the reset-passcode sheet. ExitEvent and InitialState should probably get their sheet states set in the same pass. The cast of the listener to AuthActivity assumes that host, and I still need to check that assumption. The sign-in test should click the forgot link and assert that the forgotten-passcode sheet and its description appear.